Under Robolectric on API 35, the app's process has no process name in its ApplicationInfo, so WorkManager takes it for a secondary process and runs no work. Each test that needs work patches the name by hand. The app should run as it does on a device, for every test and for the start alike.

Today the clock-in widget test sets context.getApplicationInfo().processName to the package name before it forgets WorkManager and starts it again through Koin's worker factory. The cause is that the framework's package parser leaves the process name unset, and a device's package manager fills it in. Robolectric fills it in only below API 28. So on 35, ApplicationInfo.processName is null while Application.getProcessName() returns the package name. WorkManager compares the two, decides it is in a secondary process, and schedules nothing.

Patching each test is fragile and misses the app's own start. Instead I'll shadow PackageParser.buildProcessName: it calls the real method directly and falls back to the package name when that gives null. Because it is registered in robolectric.properties, every test and the start share it. Names that a manifest sets explicitly still pass through unchanged. With that shadow in place the test no longer needs the manual assignment. The forget-and-restart step stays, though, because WorkManager's instance outlives an earlier test's app in the same JVM and keeps that test's worker factory, for example the log-in test's plain one. I'll reword the comment to say this. The widget test running its work is the check that the fix works.